The toString of ListenerEntity writes the listener's password and ID card number in plain text, so they end up in logs whenever the object is printed. Those two values should be hidden in the output. The other fields should print as they do today, and a null should still be visible as null.

Right now toString prints every field except cos, and it quotes each value as is, including password and idcard. Any log line that prints a ListenerEntity therefore carries the raw credential and the national ID number. I want to keep the rest of the output unchanged, because it is useful for debugging. I will swap only those two values for a fixed "***". A null value should still print as null, because whether the field is set is useful to know and says nothing about its content. That null case stays quoted like the other fields, matching how the Javadoc already describes nulls.

The Javadoc should say that these two fields are masked, so whoever adds fields later sees the pattern. A test should check three things: a non-null password and idcard both print as '***', a null prints as 'null', and an ordinary field such as email still prints unchanged.